Screens call the shared toolbar with inconsistent argument names: the same ideas of title centering, title line limit and back handling are spelled differently everywhere. The privacy opt-out screen should use the unified names (centerTitle, titleMaxLines, backAction) so the codebase reads consistently and compiles against the aligned component API.

The privacy opt-out screen builds its top bar with isTitleCentered, maxLines and onBackPressClicked. Other screens spell the same ideas as titleFontSize, titleFontWeight, onBackClick, onReturnClicked, navigationCallback and so on. The shared vocabulary being settled on is titleSize, titleWeight, centerTitle, titleMaxLines and backAction, so I rename this screen's three toolbar arguments to match. titleSize and titleAlign stay as they are here; titleAlign taking a FontWeight is odd, but renaming it is outside this task. The design-system switch is moving from checked to isChecked, so its call changes too.

The behaviour should stay the same. The title is still left-aligned and limited to one line, back still calls onBack, and the switch still holds no state of its own, showing uiState.isAnonymousDataEnabled and sending toggles to updateAnonymousStatsValue. The main check is that the project compiles. It would also help to have a UI test showing that the back action fires and that toggling the switch reaches the view model.